When the server sends back a body that is not JSON, for example an HTML error page, the withdraw-details screen crashes. It should show the usual error dialog with a generic message, and so should the other screens that share this fallback.

In WithdrawDetails, both the apicall path and the second request handler have a fallback for when the response does not parse into the expected shape. The fallback parses the body again with new JSONObject(response) and passes the result to constant.showErrorDialog. If the body is not JSON at all, that second parse throws a JSONException. The catch wraps it in a RuntimeException and throws it from inside the Volley listener, on the main thread, and that kills the app.

I'll make the catch call showErrorDialog with an empty JSONObject instead. I'm assuming the shared dialog falls back to its generic text when the expected fields are missing, but I still need to check that in the constant class. The progressDialog.hideDialog() calls after the try now always run. The same pattern appears in transactions, WithdrawRequests and passbook, and I'll fix those the same way, along with their comments.

A test should feed each listener a plain-text body and check two things: no exception escapes, and the dialog appears.